The class that stands for one rectangular cell of the routing partition is called GraphNode, although it is not a node of the layout graph. It is a cell with bounds, found by area and split into parts, and it is handed to the partition listeners and layout stages. Code that also deals with real graph nodes and edges reads ambiguously. Readers can mistake a cell for a vertex, for example in the edge-section and path-search code. Please give the type a name that says it is a grid cell, and use that name everywhere cells are passed. Behaviour must not change.

Today every place that handles a partition cell types it as GraphNode. That includes the Listener callbacks onLayout, onChange and beginPaint, the LayoutStage hooks they forward to (assignSections, flushPending and fillCell), and the overrides in stages such as EdgeSectionAssigner. In EdgeSectionAssigner a "path" is a GraphNode whose getBounds() is tested against segment ends. It is also the key of sectionsByPath. Nothing about it is a graph vertex. The name is plainly wrong next to app.graph.Edge and the LayoutGraph boxes that the same code uses. I want to rename the type to GridCell and leave the behaviour alone.

A rename is the right move, not a wrapper or a subtype. The object is already exactly a cell. It has bounds, getMinX/getMaxY and similar, and a constructor taking a rect and three ints, which PathSearch uses with -1 values. Adding a second type would only spread the confusion. I will also rename the class file itself. That is probably in the further files that change, and it needs a check.

The risky part is consistency across the hierarchy. None of the stage methods carry @Override. So if LayoutStage switches to GridCell but one subclass keeps a GraphNode parameter, that subclass's fillCell or assignSections quietly becomes an overload. It would then never be called from beginPaint or onLayout. EdgeSectionAssigner, EdgeLabelStage, NodeBoxLayout, NodeMarginStage, CrossingPenaltyStage and OrderedPortStage all override these hooks and must change together. The same applies to findNeighbor, addSection and flushPending here. There is a second trap. The lists passed around are raw, and elements are cast with (GraphNode) item. If the old type disappeared entirely, a missed cast would simply fail to compile. But if anything still held the old name, the mismatch would only show up at run time, so every cast site in filterByRange and findNeighbor has to move too.

Beyond the stages, PathSearch keys its seen map with a record of cell and heading. It also builds the start cell and walks findOutgoing results. RouteEntry stores a cell as its label. HostTest iterates cells from findByBounds. All of these take the new name. The manager methods that return cells, findByBounds and findOutgoing, probably need their declared types checked as well.

For tests, the existing HostTest check still applies once it uses the new name. It covers cells not overlapping, the covered area, and entries lying in cells. Beyond that, a test should pin that a listener event really reaches the subclass overrides. For example, a stage that records sections through assignSections on onLayout should then emit them from fillCell on beginPaint. That would catch an override that silently turned into an overload.